The in-memory fallback session store behind SessionManager is a plain static map shared by every instance, with no synchronization. Concurrent requests that fall back to it can corrupt it or fail while listing sessions. It needs to tolerate concurrent reads and writes.

When the key-value client throws, SessionManager falls back to `inMemorySession`, a static HashMap shared by all instances. Nothing guards it, so one thread putting or removing a session while another lists them can corrupt the map's internal state. The listing loop can also throw a ConcurrentModificationException. That loop is also racy in another way: it iterates `keySet()` and then calls `get(key)`. If an entry disappears between those two calls, a null is handed to `ConnectorSession`.

I'll make the map a ConcurrentHashMap. It is the smallest fix. Wrapping it with Collections.synchronizedMap would still need manual locking around iteration. Its iterators are weakly consistent, so listing never throws. I'll iterate `entrySet()` and take the key and value from the same entry, which removes the separate lookup. The inner maps are probably not shared mutably, but that still needs a look. ConcurrentHashMap rejects null keys and values, so any put of a null session map would now throw; the write paths need checking. A test should run puts and removes alongside the listing from several threads and assert it never throws or yields a null session.